GameData has been reorganised into a single state and data hub, and several parts of the project now use its new layout. GameUtils still reads the old members: the running-event check that consults saved "post_" markers, and the weapon equip path that resets the hero's base stat and refreshes the weapon view. These need to match the rest of the code so that the project builds and both paths behave as before: an unseen running event is found, and an equipped weapon appears at once or is flagged for a later refresh.

The event check gets "now" from GameData.currentTime() and treats an event as seen when GameData.getValue("post_" + name) returns something. The equip path resets heroStats' base stat for weapons whose key starts with "c". It updates battleState.heroCard only when that card is on a stage, and otherwise sets pendingRefresh. Other callers such as SkillTrainPanel now go through mainScreen.weaponPanel.updateWeaponSlot and weaponsDirty for the same refresh, so GameUtils has to follow.

I am keeping each call site's logic and only moving it onto the new members. The clock becomes GameUtils.getServerTimeOffset(). The seen check becomes getRecord, still tested against null. The hero stat reset goes through hero. The refresh checks mainScreen, then weaponPanel, then that the panel has a stage. If any of these is missing it sets weaponsDirty, so the refresh still happens later, as it does in SkillTrainPanel. I am not bringing back a separate hero-card refresh, because the weapon panel is now where equipped weapons are shown.

The clock needs a careful look. Its name suggests an offset, but it is compared directly against the begin and end calendar millis. A test should pin down that it returns an absolute time on that scale, and that an event whose window holds today and has no "post_" record makes the check return true. I also need to check that getRecord returns null for a missing key. For equip, tests should cover a staged panel getting updateWeaponSlot with growCount passed straight through, and both a null mainScreen and an unstaged panel setting weaponsDirty.